The product detail page's view model cannot load its product today, whether it is opened by product id or by handle, and it cannot fill the rows its modules show: related and recommended products, most bought, bookmarks, Judge.me reviews and the loyalty points calculator. Several of its basket and state imports also point at the wrong types. The page should load and keep following its product, preselect the requested variation (or the only one), report load failures, and fill each module's row. Without this the page stays stuck loading or shows empty modules.

Right now the view model keeps everything in `mutableState` and has helpers like `mapToProductStates`, which turns products into product states with their bookmark flags. It has no code that fetches the product itself or fills any recommendation, bookmark, review or loyalty row. The entry points that launch product loading, probably `launchProductRequest` and `loadProduct`, and the module loader that starts the rows both need something to call. I'll add that as private loaders for the product and public suspend functions for the rows.

The imports need fixing too. This file's uses of `BasketResult`, `AddToBasketResult`, `BasketUpdated` and `GoToVariationSelector` expect different types from the ones their imports name. The tray's view model and its test keep using `app.basket.BasketResult`. Here, though, the shape that fits is `app.basket.ProductActionResult`. Likewise `AddToBasketResult` should be `app.state.Change`, `BasketUpdated` should be `app.basket2.AddToBasketResult`, and `GoToVariationSelector` comes from `app.basket2`. I'll alias the imports instead of renaming every use in a long file. That keeps the rest of the class unchanged, even if the aliases read oddly.

For the product, loading by id and loading by handle differ in the service call, `observeProduct` or `observeProductByHandle`, and in that only loading by id passes a requested variation. Both collect into one `showProduct`. A null id or handle just ends loading. A failed `Result` ends loading and sets `error`. A success builds the state through `productStateMapper`, with the wishlist flag. For the variation, I'll take the one whose id matches the requested one, else the only variation. If neither applies, the current selection stays. This covers the common case of a product with a single variation without a separate rule. Because these loaders collect, they suspend for as long as the product is observed. So the caller's scope decides when following stops. A later failure keeps the last `productState` and only adds the error.

For the rows, I'll write one `firstPage` helper. It waits for the first emission of `pagesFlow` whose `entry` is not null and takes its items, the same pattern the category row uses. Nosto related products and the store's recommendations both run a `RecommendedQuery` for the product and drop the page's own product. Most bought is a `TrendingNowQuery` with no tags. Each result goes into `recommendedListState` keyed by its module, so reloading a module replaces its row rather than adding a second one. The bookmarks row resolves the bookmarked ids through `ensureProducts` and stores them under the module config's `uuid`. For reviews, the handle is the part of the product URL after the last '/'. That handle is passed to `getJudgeMeReviews`, and the result goes through `unwrapNullable` into `judgeMeResponseState`. The loyalty summary lives in its own nullable `MutableStateFlow`, since it isn't part of the page state and the calculator module only needs it once loaded.

I still need to check that the module loader and the launch functions call these names with matching signatures, and that `ProductRecommendationTypes` and `ModuleConfig` are already imported in this file. The fully qualified `app.filter.paging` query types and the loyalty response type avoid adding more imports.

Tests should pin down several things. A null id or handle clears loading without an error. A failed result sets the error. A requested variation id is selected, a product with a single variation selects it, and a product with several variations and no id keeps the previous selection. The related and recommended rows exclude the current product and are stored under the right module. Bookmarks land under the config's uuid. The reviews handle is taken from the last path segment of the URL.